The `GraphicsSink` call named `setFontWeight` has nothing to do with fonts. It records a numbered pin at the pen's current position. The name misleads anyone writing or reading symbol drawing code. Rename it across the interface, its implementations and every symbol so the name says what it does.

In `RecordingCanvas`, `setFontWeight(weight)` calls `drawLabel(weight, "", 0, PinSide.RIGHT, PinKind.NONE)`. That records a pin numbered by the argument, with an empty label and zero length. Symbols like `NetworkPart` call it right after `movePenTo` and before `lineBy` so the lead's start is tagged with its pin number. The name misleads readers, and it led to a wrong comment in `Vco` that talks about a "weight" dropping back to 1 for the circle. I want a name that says what the call does, so I'm choosing `markPinPosition(int pin)`. I'm not adding a new method and deprecating the old one, because both would do the same thing and two names for one action just adds confusion.

This is a pure rename. The interface, every implementation and every caller have to change together, or the build breaks. Some of those are probably in files I still need to check. Comments that name the old method also need updating, including the one in `NetworkPart` and the one in `Vco`, which should go. No behaviour changes. A rendering test should confirm that each symbol still records the same pin numbers at the same positions as before.